For outdoor devices that come with no range information, or where the range info has no measure unit, the PM2.5, PM10 and air quality index buckets show the literal text "null" as their unit. The unit should be blank in that case, so that the app never shows "null" as a unit in charts or labels.

When the outdoor device factory builds the PM2.5, PM10 and IAQ buckets, it passes each range info's `measureUnit.toString()` to `DataChartHelper.createNewIndoorBucket`. The chain is reached through `ranges?.` and the range-info `?.`, so when `ranges` is null, the range info is null, or `measureUnit` itself is null, `toString()` runs on a null receiver. Kotlin's nullable `Any?.toString()` then returns the string "null", and that text flows into the bucket's unit. The surrounding calls already treat missing ranges gently, since `measureRanges` falls back to `emptyList()`. The unit should follow the same rule.

I'll use a safe call, `?.toString()`, and follow it with `.orEmpty()`. That way a missing unit becomes an empty string, and a unit that is present stays exactly as it was. I could also write `?: ""`, but `orEmpty()` says the intent more plainly. Changing the parameter to a nullable String would push the null handling onto every caller, which is worse. All three buckets need the same fix. A test should check that null `ranges`, and also a range info with a null `measureUnit`, each give an empty unit and not "null", and that a real unit is passed through unchanged.